Some names in the tasks list and homework adapter say the opposite of what the code does, which misleads anyone reading or calling it. The helper that pulls a homework out of a sorted-list wrapper is named as if it shows a book. The adapter's boolean that drops Done homework is named as if it shows it. These names should match the actual behaviour, with nothing else changed.

In TasksListHandler, the private helper showBookForWrapperObject does not show anything. It returns the wrapped object cast to Homework when the pair's first element is SortingTasks.TypeWrappingObject.HOMEWORK, and null for tasks. Its own doc comment already says this. Both callers, the IMPORTANT and NEAREST branches, pass the result straight to openFile. I'm renaming it getHomeworkForWrapperObject so the name matches the comment, and I'm leaving the logic alone. It is private, so only the two call sites in this class change. openFile is probably expected to handle the null a task yields, as it already does today. That should be confirmed but isn't affected here.

The same confusion is in HomeworkItemsAdapter, where showHomeworkInDone being true causes Done homework to be skipped. I'm renaming that parameter, and its comment, to hideHomeworkInDone without changing the condition. The name of the value each caller passes probably deserves a look too, so that call sites read correctly. Since only names change, a test only needs to confirm that behaviour is unchanged: HOMEWORK wrappers return their homework, task wrappers return null, and Done items are dropped whenever the flag is true.